The feed detail binding still derives from its own dedicated base class. Several other screens are moving onto shared base bindings, and this one should do the same: reuse the existing profile-edit base, which has the same shape of rows and included layouts. Right now the feed detail screen is the odd one out and keeps a separate parent type alive only for itself. After the switch, the screen must behave exactly as before. All nine included sections must still be registered as children, invalidated together, reported as pending and flushed on each bind.

Today FeedDetailBinding extends FeedDetailBindingBase and reaches its children through feed-specific names. The included layouts are textFeedNameTitle, textFeedLikeCount, mediaFeedNameTitle, mediaFeedLikeCount, linkFeedNameTitle, linkFeedLikeCount, feedIntroduction, pollFeedNameTitle and pollFeedLikeCount. The containers are llMediaFeed, llIntroduction, llLinkFeed and llTextFeed. The constructor registers each include with setContainedBinding and clears the containers' tags. invalidateAll, hasPendingBindings and executeBindings each walk the same nine includes. This layout binds no variables of its own, so its real work is passing these calls down to its children.

What's needed is to re-parent the class onto ProfileEditBinding. Related bindings are going the same way: ReplyMessageBinding2, SpeakerSingleItemBinding, ToolTipBinding, MenuListBinding and others are each moving onto a shared parent and picking up that parent's field names. I could keep a thin feed-specific base that wraps the shared one, but that would keep exactly the duplication this work is removing. So I change the superclass and use the inherited fields directly. The shared base names its members by position and role, and I have to match them. The includes become firstInclude through eighthInclude plus ownerInclude. The rows become thirdRow, fifthRow, sixthRow and seventhRow.

The risky part is the mapping, because it has to be one-to-one. Nine includes and four containers must each land on a distinct inherited field: pollFeedNameTitle to firstInclude, feedIntroduction to secondInclude, linkFeedLikeCount to thirdInclude, pollFeedLikeCount to fourthInclude, linkFeedNameTitle to fifthInclude, textFeedNameTitle to sixthInclude, textFeedLikeCount to seventhInclude, mediaFeedLikeCount to eighthInclude and mediaFeedNameTitle to ownerInclude. The containers map as llLinkFeed to thirdRow, llIntroduction to fifthRow, llTextFeed to sixthRow and llMediaFeed to seventhRow. If one include were dropped or listed twice, it would silently stop rebinding or lose its parent link, and nothing would fail to compile.

The field names only mean anything if the super constructor puts the right view into each field. The constructor still passes the mapped bindings array slots, including the PlayerView at slot 23, into super. I still need to check that ProfileEditBinding's constructor takes its parameters in the same order and with the same types as the old base. Otherwise, for example, sixthInclude could end up holding a different child binding than the old textFeedNameTitle. The 47-slot count and its comment stay as they are. The clearing of tags on bindings[0] and bindings[5], and the R.id.dataBinding tag on the root, also stay.

I keep the call order in the three child loops as it is now, so the rename changes no behaviour. Anything else that reads the old feed names on this binding, such as fragments, adapters or layout-driven code, probably needs updating to the new names, and I need to search for those callers. I also need to check whether FeedDetailBindingBase has any other subclass before it can be retired.

A test should inflate the feed detail layout and check four things. Each of the nine included bindings must report this binding as its containing parent. Calling invalidateAll on the parent must leave every child with pending bindings. hasPendingBindings must return true when only a single child, such as the one behind ownerInclude, is dirty. executePendingBindings must clear all nine. It should also confirm that the four container rows have a null tag after construction, and that the root carries the binding under R.id.dataBinding.